The tile test ends by checking that one pixel shows the zone colour. It cannot tell whether that colour comes from the geometry inlay or was there anyway. It also never checks what happens when an inlay is added to a layer that is already visible and painted. I want the test to show both: the pixel changes because of the inlay, and tiles that were already drawn pick up the change.

Right now the test in MapViewJobsTest builds the GeometryInlay for geometry 1002 and adds it to the zones layer before either layer is added to the map data or shown. It then draws until tilesPainted and asserts OBJECT at (300, 300) and ZONE at (3000, 300). So ZONE is asserted only in the final state. If the theme already painted that spot in the zone colour, or if the override style were ignored, the test would not notice. It also only covers an inlay that exists before the first paint, not one added later.

I'll reorder the test instead of writing a second one, because the layer and marker setup is already here. First I show both layers with no inlay, draw until tilesPainted, and assert that (3000, 300) is OBJECT. Then I add the inlay to the live layer, draw again, and keep the existing assertions. The OBJECT-to-ZONE change pins the inlay as the cause and checks that painted tiles refresh. One thing to check: tilesPainted may already be true after the first round. If it is, the second drawUntil could return before any repaint happens. I need to confirm that adding an annotation to a shown layer invalidates those tiles, or this step proves nothing.